Activities, adapters and widgets post delayed UI work through several overlapping helpers. The same "post a task to run after N ms for this activity" call goes by different names depending on the file. Callers should use one consistent entry point, so the behaviour is uniform and easier to maintain.

In this activity, `onCreate`-time setup calls `expandStack()` and then hands a `TopBarItem` to `DelayedRunner.post` to run 2000 ms later, with a trailing `false` flag. Other screens do the same thing through `DelayedActions.runDelayed`, `ActivityHelper.runDelayed` or `ActivityHelper.postDelayed`. Every one of these takes an activity, a runnable, a delay and a boolean, so they look like duplicates. I'm moving every caller onto one utility, `DelayedTasks.postDelayed`, with that same four-argument shape.

Here that means swapping the import and the call while keeping the 2000 ms delay and the `false` flag exactly as they are. One widget keeps the returned `Handler` so it can cancel it later. The unified method probably needs to return a handler so that caller still works. I also need to check that the new method treats the boolean flag the same way each old helper did. A test should show the task runs once after the given delay and is skipped if the activity has finished.